When a card's circled vector icon is styled with opaque white as the circle color or the drawable color, the white is silently ignored and the icon keeps its default color. Any explicitly set color, including white, should be applied.

The circled image attributes are read with getColor and a fallback of UNDEFINED, and the circle color (index 1) and drawable color (index 4) are applied only when the result is not -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So "no value" and "white" cannot be told apart, and white is dropped. UNDEFINED is probably -1 as well, which is why the check was written this way. Picking some other sentinel would only move the problem to a different color, because every int is a valid color.

I'll base the decision on whether the attribute is present at all, by calling hasValue on the same index. I still read the value with getColor so it can be passed on. The comment says the value is applied after the resource so it wins when both are set, and that order does not change. A test should style the icon with white at index 1 and index 4 and check that the color is applied. It should also check that leaving the attributes out keeps the defaults.